The shop tests do not reach their screens the way a person does. The shop list is built directly with a hand-made intent carrying a category code. The order detail is built from a stored order that the test deserializes itself. Because of this, a broken home-tab icon or a broken Orders tab would go unnoticed, and so would a wrong extra passed between screens. The shop list should be reached by tapping the small-shop icon on the home screen. The order detail should be reached by tapping the newest order on the Orders tab, so both navigation paths are covered.

Today `openShops` sets a fake location and then builds `SShopActivity` straight through Robolectric, with an intent whose `code` extra is "15". The order test in this file turns the backend's stored JSON into an `OrderModel` with Gson and passes it as the `order` extra to `SmallShopOrderInfoActivity`. Both shortcuts guess at what the real caller sends. If the home icon sent a different code, or the Orders tab passed the order differently, these tests would still pass.

I want the tests to drive the UI. For the shop list, I start `MainActivity` with `startMain()`, click `R.id.spell_food_menu`, and take the activity that was launched with `next(main, SShopActivity.class)`. The location is still set first, so the list sees the same coordinates.

For the order detail, I add a helper that returns the newest order's screen. It opens the main screen and clicks `R.id.main_nav_btn_order`. It then waits until `R.id.order_listview` exists and its refreshable list has an adapter with more items than its header and footer views together. Only then does it build the first real row at index `getHeaderViewsCount()` and click it. Counting the headers matters because the pull-to-refresh list keeps header views, and a bare index 0 would hit one. The list loads asynchronously, so waiting on that condition avoids a race. The helper is generic on the target class, because the cook tests need the same thing for `CookieOrderInfoActivity`. The identical helper lives in each test class rather than in `AppTestBase`; moving it into the base class could come later.

After this, `MainActivity` needs an import. The Gson/`OrderModel` setup in the order test is no longer needed. The existing waits still hold: the detail test waits for `shop_order_name` to read "爱生活便利店", then checks the price "23.0". That now also proves the Orders tab opened the right order. One thing still needs a look: whether "newest" really sorts first in the Orders tab for this backend. Otherwise the wait on the shop name would time out rather than pass against the wrong order.